The mouse-wheel scrolling code needs a resting Float animation state, and the shared holder object `pa` has no member that creates one. Scrolling by mouse wheel cannot be wired up until it does. The holder should expose that constructor the same way it exposes the other Compose members the code calls.

Today `pa` is a small holder of static entry points. It has Compose background and divider helpers, kotlinx.serialization builtins, a seconds-between-instants helper, and pieces of the M3U setup screen and the Live tab's video area. The new mouse-wheel scrolling code (ti3 and its companions, probably) needs an AnimationState built from a Float initial value, and nothing here provides it. I am adding a static `a(defaults, initialValue)` in the same style as the other members. The `defaults` int is the default-arguments mask that callers pass, and I accept and ignore it. The method returns `AnimationState(initialValue)`, typed as Any like the other loose entry points.

I could model the velocity and time fields myself. Delegating to animation-core's constructor is simpler and matches how this holder defers to the real libraries. It needs the AnimationState import. I should also update the class doc to list the AnimationState. A test should check that `pa.a(0, 3f)` returns an AnimationState whose value is 3f.